The comments screen has three related problems. The title count "评论 (n)" is wrong. It shows the sum of replyCount over the top-level comments, so it does not follow the number of comments, and it stays the same when a new top-level comment is posted. Liking a reply does nothing; only top-level comments respond to the like button. Replying to a second-level reply is silently dropped. The title should show how many top-level comments there are. Likes should toggle on a comment at any depth. A reply to a second-level reply should appear in that thread instead of vanishing.

The screen keeps a flat list of top-level comments, and each carries a nested replies list. The title reads `comments.sumOf { it.replyCount }`. That comes to 3 for the starting data only because the reply counts happen to be 2 + 1 + 0, and it never moves when a top-level comment is added, since new comments start at replyCount 0. I switch the title to `comments.size` and rewrite the comment above it to match. It is still 3 for the starting data, and it now goes up by one with each new top-level comment.

The like handler maps over the top-level comments. It flips `isLiked` and adjusts `likes` when the id matches, and otherwise returns the comment unchanged. That is why a like on a reply is ignored. I add a small recursive helper that applies the same flip at any depth, and the top-level else branch calls it on `it.replies`. Recursion fits better here than another fixed level of `when`, because likes carry no placement rules. The likes arithmetic must read the old `isLiked` value, as the existing code does, so a second tap undoes the first. Since ids are probably unique, at most one node flips.

`addReplyToComment` only checks the comment itself and its direct replies. A target two levels down matches neither, and the whole list passes through unchanged. I add a third `when` branch for a comment with a reply whose own replies contain the target id. In that case the new reply is appended to that reply's list, which places it beside the target rather than beneath it, so the tree stays at most three levels deep. I am not making this recursive, because the UI probably only renders a limited depth. Branch order still matters: the first match wins, so the new branch only runs when the shallower checks fail. I update the comments to say so.

Tests should cover these cases. The title shows 3 at start and 4 after posting a top-level comment. Toggling a like on a second-level and a third-level reply changes `likes` by one, and toggling again restores it. A reply targeted at a third-level item lands in that item's parent list. An unknown target id leaves the list unchanged.